The registration third-step screen does not compile. Its @BindView fields for the create-account button, the newsletter and terms checkboxes, and the two password fields name no view id. Each field needs to be tied to its layout view so the fragment builds and binds correctly.

In RegistrationThirdStepFragment, the fields mButtonCreateAccount, mWLCheckboxNewsLetter, mWLCheckboxTerms, mWLEditPassword and mWLEditPasswordConfirm each carry a bare @BindView with no argument. Butter Knife's @BindView needs the id of the view to bind, so the fragment cannot compile as it stands. The generated RegistrationThirdStepFragment_ViewBinding already looks up R.id.field_registration_password, R.id.field_registration_password_confimation and R.id.checkbox_registration_terms. I use those exact ids, including the "confimation" spelling, so the annotations and the binding class agree. The remaining two are R.id.checkbox_registration_newsletter and R.id.button_create_account. These probably exist in the layout, but I still need to check that.

The same bare @BindView appears in other fragments, adapters and custom views across the codebase. They need the same fix before the build passes. The binding class also calls Utils.findRequiredViewAs, which likely has to become findRequiredViewAsType. A simple test is to inflate the fragment and confirm that all five fields are non-null and of the expected view types.